Server reply codes such as "1" (success), "0" (failure), "11" and "12" are written as bare string literals in every response handler across the app. This is error-prone and hard to read or change. The codes should be defined in one place and referred to by meaningful names everywhere.

Right now the leave-group handler in StudyGroupListAdapter compares t.code against the literals "1" and "0". On "1" it shows a toast, removes the row at pos and calls notifyDataSetChanged. On "0" it shows t.msg. The activities follow the same pattern and also check "11" and "12" to force a relogin. Because every screen repeats these strings, one mistyped code would silently fall through to no handling at all. The fix is to move the codes into the shared Constants config class and use named values such as CODE_SUCCESS and CODE_FAILED.

In this file the change only needs the new import and two replaced comparisons. I keep the constant as the receiver of equals, so a null t.code still compares without throwing. Behavior must stay identical: success removes the row, failure shows the server message, and any other code still does nothing. A test should confirm that each constant holds exactly the same string as before. Other string checks may remain elsewhere, for example kttcStutas in WriteWordsActivity, and those still need a look.